The device record no longer has internalUUID, isPaired, lastConnectionDate or pairedDate, but unpairing still writes those fields. Unpairing should blank the stored address and record the unpairing time, so the app treats the device as unpaired under the new model.

Today unPairDeviceSuccess copies the stored device and sets several fields. It blanks address and internalUUID, sets status from the live device's connectionStatus, sets isPaired to false, nulls lastConnectionDate and stamps pairedDate with LocalDateTime.now(). The device model and pairing request are being reshaped around a different field set. The pairing path now sends deviceIdentifier, deviceModel and firmwareVersion, and marks the record with isSent instead of isPaired. Paired state in PrescribedDevicesViewModel now depends only on whether macAddress is non-empty. With no flag left to reset, blanking address is what makes a device count as unpaired. The timestamp moves to pairedAt, and status stays as it is.

I will update the doc comment so it matches this behaviour. If the device is null, status still becomes the string form of null, as it does now. The repository update, any schema migration and other readers of the dropped fields still need a look. A test should check that after unpairing the stored record has an empty address and a fresh pairedAt, and that the view model puts it in the not-paired list.